The timesheet list header no longer matches the timesheet list item view model's current accessor names, so the open-timesheets screen cannot show a stored timesheet. The header should again display its title, date range, owner line and week dots for each timesheet.

The header's binding method reads a TimesheetDetails object through getTimesheetDetails() on the header view model. It then sets the title, the range (hiding the row when the range string is empty), the owner name, and the day dots. It shows the owner line based on isEditable() on the list item view model. Those members have probably been renamed to getDetails() and isExpandable(), in line with renames elsewhere, such as the subject getters in the attachment fragment and the sync output streams. I call the new names directly rather than adding adapter methods on the view model, because nothing else should keep using the old names.

The visibility rule keeps the same shape: VISIBLE when the flag is true, GONE otherwise. The existing comment still says the line shows only for editable timesheets, so I need to check that isExpandable carries that meaning. The other callers and the TotalHoursProgressBarView binding also need a look for the same renames.

A test should insert an open timesheet into the database. It should then navigate to the open-timesheets list, trigger a background sync, and assert that the timesheet's name appears on screen.